Authenticated server requests from the class card screen, and from many other screens, send the account phone number in the "token" field. The server expects the session's logic token there. Requests should carry the real token so that quitting or dismissing a class and loading class info for non-members authenticate properly.

Right now ClsCardActivity builds its RequestParams with "token" set to AppEnvironment's getAccountPhone(). That happens in two places. One is requestQuitCls, where isOwner decides between the dismiss endpoint and the leave endpoint. The other is the branch where a non-member calls /cls/ClsCtrl/getClsInfo.do. A phone number is not a session credential, so these calls identify the user by the wrong value. AppEnvironment already exposes getLogicToken(), so I'll swap the getter in both spots and leave clsId and the endpoint choice alone.

The same pattern appears across the app: member lists, friend deletion, sex updates, renaming, class join, image upload, and others. Those need the same swap so the server sees one consistent credential. GuideEnterClickListener also treats a non-null phone as "logged in", and that check should probably switch to the token as well. Some comments still say the token carries the phone, and those need a look. A test should confirm that each request's "token" equals getLogicToken(), and should cover what happens when that token is null.